The callbacks that handle the Flutter reply for a video's play URL reach the state of their enclosing callbacks through hard-to-read field chains. Examples are `this$1.val$source`, `this$1.val$gson` and `this$1.this$0.getContext()`. It is hard to tell which object is the fragment, which is the intermediate callback, and where the Gson, source, selected position, play URL and detail item live. The same problem appears in the download adapter and video detail activity callbacks. These references should read plainly, with descriptive names, so the code can be maintained. What users see must not change.

Right now `PlayUrlResultCallback` holds a `parent` reference. Everything it needs sits one level further out, behind a field called `this$1`. From there it reads `val$gson` to parse the reply into a `ParsedVideoUrlList` and `val$source` to choose between the raw media URL and the local-proxy URL. It also reads `val$selectPosition`, `val$playUrl` and `val$VideoDetailPlayItem` to pass to `checkDataFormat`. It reaches the fragment itself as `this$1.this$0`, and uses that for `getContext()`, `getActivity()` and `checkDataFormat`. The names say nothing about what the objects are, and the `$` style is unclear. Every reader has to work out again which level is the fragment.

The fix is a rename through the whole chain. The link from `parent` to the intermediate callback becomes `parent`, so the path reads `parent.parent`. Its captured values become `gson`, `source`, `selectPosition`, `playUrl` and `videoDetailPlayItem`. The outermost reference becomes `fragment`. I could instead flatten the chain and hand each value to `PlayUrlResultCallback` through its constructor. That would touch the constructors and every call site, which is a larger change. Renaming fields keeps the object graph exactly as it is and limits the risk to spelling.

This rename has to happen in the enclosing classes as well. Those are the callback that holds `this$1`, and the intermediate callback that declares the Gson and captured values and links to the fragment. The same treatment is due in the sibling callbacks that share the pattern. In `VideoUrlRunnable`, `outer.this$2.this$1.this$0` becomes `outer.parent.parent.activity`, and `val$title` becomes `title`. In `DownloadResultCallback`, `val$holder` becomes `holder`, the adapter becomes `adapter`, and `val$source` and `val$gson` become `source` and `gson`. In `VideoDetailActivity$15$1$2`, the `this$2` field becomes `parent`. Other files use these classes too, and each still needs a look to make sure no reference to an old name is left. The compiler will catch any that slip through, because these are plain field accesses.

I am keeping the logic exactly as it is. The `source > 200` branch still builds `<local ip>:8890/mdzzng?localip=<local ip>:8890&url=<mediaUrl>&host=<baseHost>`. Otherwise the raw media URL is used. The log lines print the same values. Headers are still read only from the first item and converted to a map through the `SelectVideoItemDownloadFragment$4$1$1$1` type token, which I leave alone. The failure path still shows the toast and dismisses the loading dialog. A catch around it still dismisses the dialog if the toast throws. `error` behaves the same way.

One edge case matters during the edit. `getLocalIpStr` is called twice per branch, and each call has to move to the fragment's context. Pointing one of them at a different level by mistake would give a wrong or inconsistent proxy URL, and the types would still check. The `checkDataFormat` calls also have to keep their argument order: the selected position, the original play URL, the resolved URL, the detail item, then the map or null. Several captured values share types, so an accidental swap might compile.

A test should fix the behaviour so the rename is shown to change nothing. For a reply with an FHD item and a source above 200, `checkDataFormat` should receive the proxy URL built from the device's local address. With a source of 200 or less, it should receive the plain media URL. When the first item carries headers, the map should be passed through. When the reply cannot be parsed, or `error` is called, the failure toast should appear and the loading dialog should close. Similar checks on the download and detail callbacks would cover the other renamed chains.